The sensor connection methods are named for things they do not do. The unpair button seems to turn on auto-reconnect, and the Bluetooth button seems to connect. Anyone reading or changing this screen is misled. Callers should read as what actually happens.

In the wearable menu, the unpair handler calls setAutoReconnect(true), and the Bluetooth button calls connect(). The BleSensor implementation shows that the names across DeviceConnection are mismatched throughout. startSync() stops the now-value loop. setNotificationsEnabled(false) requests a log data fetch. disconnect() starts fetching now values. onSignalStrength and onBatteryLevel carry the finished and started download counts. The behaviour looks right; the labels are wrong. So I rename rather than move method bodies around, since the bodies already match what callers expect to happen.

This has to land everywhere at once. That means the interface and its listener callbacks, NoOpDeviceConnection, BleSensor and its internal calls and comments, plus the logout and delete-account screens (which pass false) and the firmware screen. The compiler catches any caller I miss. A test should pin that unpair still disconnects with the unpair flag true while logout passes false. It should also confirm that the Bluetooth button still triggers the same command routine, with no runtime difference.